The cached external-storage path in MainActivity is held in a field whose name has a spelling mistake, "Persistente". That makes the field harder to find by search and reads as an error. The name should be corrected so the code reads cleanly. Nothing about how the directory is computed, cached or returned should change.

MainActivity keeps a static string, mso_PersistenteDirectory, that caches the external files directory. On the first call it asks mso_Instance for getExternalFilesDir(null). If that is non-null, it stores the absolute path and makes sure it ends in a slash. Otherwise it stores an empty string, so later calls never retry. The only problem is the misspelled "Persistente" in the field name. I'm renaming it to mso_PersistentDirectory everywhere it appears in the method and in the declaration. The null check, the trailing-slash handling and the empty-string fallback stay exactly as they are.

The field is private static, so nothing outside this class can reference it, and the rename can't break other code. I'll still grep the project to confirm no reflection or string lookup uses the old name. In a related file, CoreFunctionalities, VolFlag is being renamed to iVolume in the same cleanup. That one is purely local too. Since behaviour doesn't change, no new test is needed beyond building the project. A check that the returned path ends with "/" or is empty would still hold.